When a Paylib transfer is executed or cancelled from the transfer screens, the call still sends the current profile's identifier. If there is no current profile, it sends an empty string. The Paylib service now expects request metadata for a transaction context, built from the app's session data, in place of that profile identifier. Both the recap screen's cancel path and the confirmation screen's execute path need to send this metadata. They also need to keep compiling now that the Paylib mutation classes have moved and the strong-authentication base has changed its signatures.

In TransfersRecapPresenter, cancelPaylibTransferSingle reads the current profile from getUserSession(). It then calls getPaylibRequest().executePaylibTransfer with info.referenceTransfer, an absent code and either the profile identifier or "". That third argument is what the Paylib request now wants as metadata for the transaction context. AddTransferConfirmationPresenter builds the same call from userSession in the same way, so both places need the same fix. The Talratia session manager can produce that metadata as a Single through generateMetadataSingle with TalratiaContext.TRANSACTION and the caches provider.

Because producing the metadata is itself asynchronous, I chain it with flatMap in front of executePaylibTransfer instead of computing a value inline. The method keeps returning Single<ExecutePaylibTransferMutation.Data>, so callers stay as they are. A failure while building the metadata now reaches the same error path as a failed request, which seems right. I use getCachesProvider() here, the way the presenter reaches its other dependencies through getters. The profile lookup goes away in this method. In the confirmation presenter getExecuterVirement no longer takes a profile id either, which probably means the transfer request now gets that identity some other way. I should check that the recap presenter has no remaining Profile use before I drop the import.

The Paylib mutation classes now sit under core.network.requests.paylib, so the imports for the execute, init-SCA and init-transfer mutations need updating. The base strong-auth presenter and its contract have also changed. initStrongAuth takes one more trailing string argument, and I pass "" since this flow has nothing to supply. displayWaitingScreen now carries a nullable device name, and I pass null from the recap presenter. The activities' unEnroll calls get "" as well. TransferRecapActivity's displayWaitingScreen override has to adopt the new parameter. Other implementers of these contracts probably need the same adjustment, and I still need to look at them.

Tests should stub generateMetadataSingle and verify that executePaylibTransfer receives the produced metadata together with referenceTransfer and an absent code. They should also check that a metadata error surfaces as the Single's error without calling the request. In the strong-auth branch, a test should check that initStrongAuth gets the empty trailing argument and that displayWaitingScreen is called with a null device name.